The coroutine job classes, FragmentSetupJob among them, do not compile cleanly. They use the generic types `Continuation` and `Function2` with no type arguments. They also point at a suspension-marker type (`Vb.a_2`) instead of the standard library's `CoroutineSingletons`. Other job classes in the tasks package have the same problem. The wanted result is that these classes type-check against the real coroutine APIs, keep their current runtime behaviour, and match their sibling job classes. That lets the module build and lets the jobs be reasoned about consistently.

FragmentSetupJob extends j_2 with arity 2 and declares itself a raw `kotlin.Function2`. Its constructor, `create`, `invoke` and the companion's `createJob` all pass `kotlin.coroutines.Continuation` around without a type argument. Kotlin rejects raw generic types, so none of these signatures compile. `suspended()` returns `Vb.a_2.COROUTINE_SUSPENDED`. The obvious candidate for that marker is `kotlin.coroutines.intrinsics.CoroutineSingletons`, and that is the type I mean to reference directly.

I am choosing star projections over concrete type parameters. The completion is received as `Any?` and cast, and its element type is never used here, so `Continuation<*>` is the honest type. `create` returns `Continuation<kotlin.Unit>`, matching the unit the job feeds as its first result. In `create` I make the completion parameter non-null. That probably matches what the base class j_2 declares, but I should confirm it. If `createJob` casts with a non-null `Continuation<*>`, a null completion fails loudly at the cast instead of flowing through. The constructor and the cast in `invoke` can stay nullable.

For the interface, I am replacing raw `kotlin.Function2` with `dc.e_2`, the interface the sibling jobs use. Where a real `Function2` is still passed (StartupJob's scroll block), I give it explicit `<Any?, Any?, Any?>` arguments. I leave the level-guarded helper logic alone. The same edit applies to StartupJob, SessionSaver, SessionLoader2 and SnapBGHomeCategoryLoader; there I alias `CoroutineSingletons` as `a_2` so the existing references keep working. Whether `dc.e_2` declares exactly the `invoke(Any?, Any?)` shape these classes override still needs a look.

A test should check that `invoke` still starts the new job and returns unit. It should also check that `suspended()` yields the standard `COROUTINE_SUSPENDED` singleton when its guard passes, and that `create` produces a fresh instance bound to the same activity.